The block store leaks JDBC statements whenever a recovery-point query fails partway. When setting a parameter or executing the query throws, the statement is never closed, because today's cleanup only covers the work after the result set exists. Over a long-running session with intermittent SQL errors, open statements pile up on the shared connection. Every recovery-point lookup should release its statement whether or not the query succeeds. Starting a transaction should also be serialized with the other synchronized connection operations, so it cannot change auto-commit while another operation is using the connection.

Right now each recovery-point method in BlockStore has the same shape. getNewestRecoveryPointID, getNewerRecoveryPointID, getOlderRecoveryPointID, the method that builds a RecoveryPointImpl, and the existence check all create or prepare a statement, set any parameter, and execute the query, all before entering a try block. The one finally then closes the result set and the statement together. The trouble is the ordering. If setLong or executeQuery throws a SQLException, control never reaches that try, so the statement is not closed. The exception goes to the outer catch, and the statement stays open on the connection.

My fix is to nest the cleanup. As soon as the statement exists, I open a try whose finally closes the statement. Setting the parameter and executing the query move inside that try. Once the result set exists, I open an inner try whose finally closes the result set. That way each resource is closed by a finally that only runs once the resource has been acquired, so neither can be skipped. The code already suggests an alternative, which is declaring both variables as null before the try and closing them conditionally. I'd rather not do that here: it drops the final modifier and adds null checks in five places. I also choose nesting over try-with-resources to match the explicit style already in the file, though I should check whether the language level would permit it.

The recovery-point reader method needs extra care because of the read lock. It takes readLock and relies on a releaseReadLock flag. Per the comment, the flag is cleared only after every column has been read, so a missing row or a SQL failure still unlocks. Moving the column reads and the flag assignment into the inner try keeps that order. The BlockStoreException for a missing row is now thrown inside both trys, so the result set and statement close before the lock is released by whatever checks the flag later. On success, the RecoveryPointImpl is returned with the lock still held, and both JDBC resources are closed first. The existence check gets the same restructuring. Its early return false now passes through both finally blocks.

I am also making beginTransaction synchronized. The recovery-point ID lookups are synchronized on the store, and beginTransaction calls setAutoCommit(false) on the same connection. Without the lock, it could flip auto-commit in the middle of another synchronized operation. I should probably look at commit and rollback too, to see whether they need the same treatment so the transaction methods stay consistent.

Alongside this, RecoveryPointBlockReader.close now calls inflater.end() after clearing its block cache, so the inflater's native memory is freed when a reader is closed. It is the same kind of leak, one level up. I should check that nothing uses the inflater after close.

Tests should pin down the failure paths. Using a mock or wrapping connection whose prepared statement throws on setLong or executeQuery, a test should assert that close() was called on the statement for each lookup method. Another case should have the result set's read throw and assert that both the result set and the statement are closed. For the read-lock method, a missing row should give FAILED_TO_READ_RECOVERY_POINT_MISSING and leave the read lock free, while a successful read should return an object that still holds it.